The package data screens build their card lists with a hardcoded numeric string as the "icon" value. That number only names the data card drawable as long as the generated resource IDs stay the same. Any change to resources can silently show the wrong icon or break. Cards should always show the data card image.

In this fragment, both places that fill _dataMap put "2130837699" under the "icon" key. The first is the initial pass over the items. The second builds the extra entries from _dataMap.get(idx % size). That literal is a generated resource ID written out by hand. Generated IDs are not stable across builds once drawables are added, removed or renamed, so the card can end up pointing at some other resource or at none. The map stores strings, and the adapter probably parses "icon" back to an int. So I keep the string form and produce it from the symbolic reference with String.valueOf(R.drawable.card_data). That way the adapter and the map's type do not change.

The same hardcoded pattern appears in the other package fragments, ContactChooserDialog and RotarySelector, for the data, SMS, voice and rupee cards. Those need the same fix so that no literal IDs are left. A test should check that every map entry's "icon" equals String.valueOf(R.drawable.card_data), including the entries made in the idx % size loop.